The Conversation class updates the "has more" flag on its next and previous page-load strategies by calling the setter method explicitly, in about ten places: clearing, fetching next and previous pages, marking that a next page exists, the factory paths that start with no earlier pages, and handling a loaded page. In Kotlin this reads as Java-style code, and the IDE probably flags it. I want these updates to use idiomatic property access instead. Paging behaviour must stay exactly the same, and so must the return type of the public `markHasNext`.

Today every place in Conversation that changes paging state calls `setHasMore(...)` on `nextPageLoadStrategy` or `previousPageLoadStrategy`. That covers `clear`, the partial-conversation early return in `fetchNext` and `fetchPrevious`, the success branches that derive the flag from `totalCountAfter > 0` or `totalCountBefore > 0`, `markHasNext`, the two factory blocks that turn off earlier pages for a new conversation, and the helper that applies a whole `ListData` page. The calls work. They are just the explicit-setter style that Kotlin's synthetic property access makes unnecessary, and the mix makes the file noisier than it needs to be.

The fix is mechanical: each `setHasMore(x)` becomes `hasMore = x`. This only compiles if the strategy exposes `hasMore` as something Kotlin sees as a mutable property, through a matching getter and setter or a `var`. I still need to check that on the strategy type before relying on it. If it holds, no other file needs to change, and the generated calls are the same.

The one spot that is not a straight substitution is `markHasNext`. It is currently an expression-bodied function whose value is whatever the setter returns, probably Unit. In Kotlin an assignment is not an expression, so `= nextPageLoadStrategy.hasMore = true` does not compile. I could keep the expression body with something like `.apply { hasMore = true }`, but that would change the inferred return type to the strategy itself and leak it through a public function. A block body `{ nextPageLoadStrategy.hasMore = true }` keeps the return type Unit and stays readable, so I'll use that.

For edge cases, nothing about ordering or conditions changes. In the page-applying helper, next is still set before previous. The flags are still set before items are notified. The early returns still return `PageLoadResult.NoOp` after turning the flag off. In `clear`, both strategies are still cleared before next is set to false. I'm deliberately not touching the comparisons, such as `> 0`, or the order in which `clear()` and the flag updates run, because this is a style change only.

Tests don't need new logic, but existing pagination tests should pass unchanged. If anything is missing, they should pin down these cases: after `clear` the next strategy reports no more pages. A partial conversation's `fetchNext` and `fetchPrevious` return NoOp and turn off the relevant flag. `markHasNext` turns the next flag on. Conversations built through the member-based factories report no previous pages. A loaded page sets both flags from its before and after counts.